The search action on the incidents feed does nothing when tapped, so users have no way to search incidents from the feed. Tapping it should open the incident search screen, just as the reports action already opens the incident reports list.

Right now IncidentsDestination passes IncidentFeedScreen an empty lambda for navigateToIncidentSearch. The feed shows a search entry point, but tapping it does nothing. The reports and details callbacks are already wired. navigateToIncidentReports pushes AllIncidentReportsDestination onto the navigator, and incident details open by id. The search destination is being added in the same piece of work, so the search callback can now be wired up the same way.

I'll import IncidentSearchDestination and push a fresh instance with default arguments. From the feed there is no selection mode, no preset query and no category restriction, so defaults fit. This is a plain push rather than the result-returning route that the form page uses for incident selection, because the feed doesn't need a value back. navigateToRecommendedIncidentsFeed stays a no-op. A UI test should check that tapping search on the feed lands on the search screen and that back returns to the feed.